Our collection helpers are scattered across several local wrapper classes, and their names don't show where the behaviour comes from. PoolConfigurationViewModel reads the pool id from the invite path through one of these wrappers. Calls like this should go straight to the standard Kotlin collection functions, so the code reads consistently and behaviour is predictable.

In PoolConfigurationViewModel, the invite deep link's path segments are null-checked through o_2.d0. Then ListUtils.getOrNull(pathSegments, 1) fetches the segment that holds the id. For /pools/123/invite that is 123, which gets parsed with Long.parseLong when it is non-null. The helper comes from a local lists package. Other files reach similar helpers through PackedMath or CollectionUtils. kotlin.collections.CollectionsKt already provides getOrNull with the same semantics: null when the index is out of range. So I'm switching the import and the call to it rather than keeping or extending a local wrapper.

The edge cases stay as they are. A path with fewer than two segments still yields null and leaves jU1 unchanged. A non-numeric segment still reaches parseLong unchanged. Other callers of ListUtils, PackedMath and CollectionUtils need the same move. A test should pin down that /pools/123/invite gives 123 and that a one-segment path leaves the id unset.